The selection screen's view model still uses the old layer model and the old bitmap loader. Most of the editor, the history commands and the layer repository already use the single LayerEntity type from app.model. Because of this mismatch, layers committed from the selection screen don't line up with the types the repository and undo history expect. The selection view model should work with the same layer and image-saving types as the rest of the editor, so committing a layer keeps working and stays undoable.

Right now SelectionViewModel imports app.model.Layer and app.imageLoader.BitmapLoader. executeCommand and commitLayer take a Layer and wrap it in a LayerUpdateCommand built with layerRepoProvider. The layer repository now takes and returns LayerEntity everywhere: insert, update, delete, updateLayer and the observe flows. The history commands and other editor classes have moved from app.data.LayerEntity to app.model.LayerEntity. So the remaining Layer parameter here is the odd one out, and it probably no longer fits what LayerUpdateCommand accepts. I could map Layer to LayerEntity at this boundary, but that keeps a second model alive for no benefit. Switching both signatures to LayerEntity is simpler and matches the other files. The bitmap dependency moves the same way, to app.image.ImageSaver. I'm keeping the constructor property name bitmapLoader so that call sites reading it don't need changes. The doc comment on executeCommand still holds, since the command still goes through commandHandler with the same index argument.

Callers of commitLayer and executeCommand, and whatever constructs this view model (the DI wiring), still need checking so they pass a LayerEntity and an ImageSaver. A test should commit a LayerEntity and check two things: the repository is updated, and undo through commandHandler restores the previous state.